The chat filter screen looks up its layout, views and strings by raw integer resource IDs such as 2131492927 and 2131296500. These numbers carry no meaning for a reader. They are also fragile, because any change to the resource set can renumber them and silently bind the screen to the wrong layout, button or string. The same problem runs through the practice and review screens. The filter screen should reference its layout, its confirm button, each gender, country, age and membership toggle, and its dialog and key strings by their named resource entries. Its behaviour should stay exactly as it is today.

Right now ChatFilterActivity passes literal integers everywhere it touches resources. It uses them for setContentView, for the confirm button that gets FilterActionListener code 2, and for the ten ToggleButtons covering gender (any, male, female), country (any, other), age (0, 1, 2) and membership (member, non-member). They also appear in the getString call that loads the key string before the empty-key dialog check, and in the upgrade AlertDialog's title and message. Only the dialog's OK and Cancel buttons already use symbolic names, through android.R.string. The lookups work only as long as the generated resource table assigns those exact values, and nothing in the code says which view or string each number is meant to be.

The fix is to replace each literal with the matching R reference: R.layout.activity_chat_filter, R.id.filter_confirm, the R.id.filter_gender_*, filter_country_*, filter_age_* and filter_member/filter_non_member ids, R.string.billing_public_key, and R.string.upgrade_title and upgrade_message. I could keep the numbers and add comments, or collect them into local constants, but either way they would still break on renumbering. Referencing R is the only option that holds up when resources move. The mapping has to be exact. age_filter_0 reads 2131296489 while age_filter_1 reads 2131296487 and age_filter_2 reads 2131296488, so the numbers do not follow the order of their names. I need to confirm which XML id each number belongs to rather than assume a sequence. The same care applies to gender female and male. Listener codes 3 and 4, and the prefs-driven setChecked logic, stay as they are.

Other screens change along with this one. ReadingPracticeActivity and ListeningPracticeActivity need an import of com.elvetra.libs.R, and their ids, layouts, colors and strings get the same treatment. ReviewActivityApp already uses R.id.titleBar, so it already has R in scope. For this file I still need to check whether R resolves from its package or needs an explicit import. Every named entry I reference also has to exist in the resource XML under that exact name, or the build fails.

A test should pin down the bindings. Inflating the activity should yield non-null ToggleButtons of the right type for each field. Clicking filter_member and filter_non_member should reach listeners 3 and 4. A saved FILER_CHAT_AGE value should check the intended age toggle. The upgrade dialog should show the expected title and message text.